When an existing equipment listing is opened for editing from 信息管理 and saved without touching the unit or storage-state pickers, the listing's unit and storage state are quietly overwritten with the defaults. The form shows the right labels (for example 套 and 库存), but the save sends unit_01 and pl_1. An untouched edit should keep the listing's own unit and storage state; otherwise every edit silently corrupts those two fields.

Both edit screens keep the codes they submit in fields with hard-coded defaults: unit starts as "unit_01" in NewReleaseEquipmentActivity, and placeStatus starts as "pl_1" in NewReleaseEquipmentNextActivity. When a listing is loaded for editing, the code fills the visible labels from newGetReleaseEquipBean (getUnitName, getPlaceStatusName), but it never copies the codes into those fields. Only a pick in the list changes them. So the screen says 套 while the request says unit_01. I could try to work the code back out from the displayed name, but the bean already carries getUnit and getPlaceStatus, so I seed the fields from those. I do this only when they are non-null, so a listing that has none still falls back to the defaults, and I update the field comments to say so.

The existing test always confirms whatever the picker opens on, which is the first entry. That would land on the default and hide the bug. So Tab3TestBase needs a confirmPicker(String) that drags the NumberPicker wheel one step at a time until the wanted entry shows, then confirms. The publish flow then picks 套 (unit_02) and 库存 (pl_2), values that differ from the defaults.

The new test then reopens the saved listing by its zid and waits until tv_nre_num_unit reads 套. It goes to step 2 and checks that tv_nren_store_state reads 库存. It taps next after noTapBefore, so the tap isn't treated as a double tap, and waits for 修改成功. Finally it asserts the stored row still has unit_02 and pl_2.